Printing a report through the system print dialog leaves the PDF document it builds open. This happens when the print job finishes and again each time the layout is redone after the user changes paper size or margins. Those documents should be released promptly so repeated printing does not pile up native resources.

The print adapter passed to printManager.print keeps its document in ReportPdfExporter.this.printDocument. The comment there says this is so onWrite draws into the same document with the same page size. Each layout pass builds fresh attributes, zeroing the margins when needed, and then stores a new document in that field. The document it replaces is never closed. onFinish only calls super.onFinish, so the last document stays open after printing ends. A PdfDocument probably holds native memory until close is called, so every layout change and every print job leaks one.

I'll close the existing document in the layout callback just before it is replaced, guarded by a null check. I don't null the field there, because it is reassigned right after. In onFinish I'll close the document and also set the field to null, so a later print or a second finish does not use or close a dead document. The first layout, when nothing exists yet, must be handled by the null check. A test should run several layouts and then finish, checking that each earlier document was closed and that the field ends up null.